The Robolectric test driver that starts the app gives wrong results when tests run one after another. Each test is meant to begin as a fresh app process would. But the HTTP client keeps an in-memory cache of GET replies, and that cache lives on in the JVM, so one test can be handed another's backend replies. Screen dumps also lose toasts built with a custom view, such as an icon plus text: nothing useful is reported for them. Tests should start with no cached HTTP replies and the default cache expiry, and toasts with custom layouts should show up as their visible text.

Today both `launch()` and `start()` call `backend()` and then open the intent. Nothing resets state that lives in static fields. Robolectric gives each test a new Application, but xUtils' `HttpHandler` keeps a static `GET_CACHE` map of replies. Its default expiry is 60 seconds, so a test that runs within that window of an earlier one that issued the same GET gets the cached body instead of what `BackendStub` now serves. A test may also change the expiry through `configDefaultHttpCacheExpiry`, and because that is static too, the change would carry over to the next test.

I want one step that stands for "a new process starts", called from both entry points in place of `backend()`. It still calls `backend()` first, then clears the cache, then restores the expiry. The library probably offers no public way to empty `GET_CACHE`, so I reach the field by reflection and clear the map while synchronized on the map itself, in case a handler thread is still using it. If the field is ever renamed, failing loudly with an `IllegalStateException` is better than quietly letting tests leak state. Calling `new HttpUtils().configDefaultHttpCacheExpiry(60 * 1000)` puts back the default expiry. Building an `HttpUtils` just for this is cheap. Routing every GET in the app through a cache-free client, or turning caching off, would change the behaviour under test, so I avoid both.

For toasts, the screen dump currently uses `ShadowToast.getTextOfLatestToast()`. That only returns text set through the standard `makeText` path, so a toast given its own view via `setView` with an icon and a label probably shows as empty. I add a public static `toast()` that takes `ShadowToast.getLatestToast()`. If there is no toast, or it has no view, it falls back to the old text lookup. Otherwise it walks the view tree and joins the non-empty `TextView` texts with spaces. It returns null when there are none, so the dump's "toast: " line is left out, just as before. I make it public so tests can assert on it directly, and the dump uses it too.

One edge case: a standard `makeText` toast may also carry a view. In that case walking its tree should still find the message `TextView`, so those toasts still show their text, though this is worth confirming under the Robolectric version in use. `ImageView`s are skipped, since only `TextView` content is gathered.

Tests should pin down two things. First, two tests that run back to back and fetch the same URL with different stub replies must each see their own reply. Second, a toast with a custom layout containing a `TextView` must appear in the dump and in `toast()` with that text.